When NotifyService is destroyed, its timer keeps running. The scheduled task goes on sending retention reports to the server after the service is gone. Destroying the service should stop all further reports, and the notification test should check for this.

The test drives NotifyService through Robolectric. It reaches into the private timerTask by reflection, runs it, and checks that a {"type":2} body arrives at /retention/live/report. Then it destroys the service and checks mDestroyed and the stopped foreground state. But onDestroy never cancels the timer, so the recurring task would probably keep firing reports after destruction and hold the service in memory. The fix belongs in the service: onDestroy cancels the timer before calling super. Cancelling the timer rather than only the one task means nothing scheduled on it survives.

In the test, I turn the reflective lookup into a small local field(name) helper, since I now need both "timerTask" and "timer". To prove the timer is cancelled, I try scheduling a no-op TimerTask on it after destroy. A cancelled java.util.Timer throws IllegalStateException on schedule, and that is what I assert. This checks the cancellation directly instead of waiting for a report that never comes.